The claim-items chain in OrderActionFunction does not compile. Kotlin cannot pick the right `onErrorResumeNext` overload for the two error-resume adapters, because their types do not match the resume function that `Single<OrderV4>` expects. The claim flow needs to build again and behave as it does today.

Right now the chain calls `claimItems(orderId, ClaimItemsRequest(itemIds))` and then passes `FunctionAdapter(28, ClaimErrorMapping(17))` to `onErrorResumeNext`. After switching to the main thread it passes `RxFunctionAdapter(13, ErrorResumeMapping(9))` to `onErrorResumeNext` again. These adapters probably declare a loose type like `(Any?) -> Any?`, since that is how this class itself is declared. If so, the compiler cannot tell that they are an `io.reactivex.functions.Function<Throwable, SingleSource<OrderV4>>`, so it cannot choose an overload or infer the element type for the later `compose` and `doOnSuccess` steps.

I plan to cast each adapter explicitly to `io.reactivex.functions.Function<Throwable, io.reactivex.SingleSource<OrderV4>>`. The debug menu's `SingleResumeNext` call needs the same cast for `List<Screens>`. The cast is unchecked, so it only holds if the adapters really return a `SingleSource<OrderV4>` at runtime. A test should push a failing `claimItems` through the chain and check that both mappings still run and that `doOnSuccess` gets an `OrderV4`.